The tab activity's test suite does not cover the update check that runs when the app starts. If the server reports a newer version, the user should see the update dialog with the server's release notes, and the app should record that an update was offered. Nothing guards this today, so a regression in the startup check, the delayed dialog or the saved update marker would go unnoticed. A test should pin this behaviour down.

The test class already runs TabMainActivity under Robolectric against a fake Backend, which is stopped in tearDown. The startup update check goes unexercised. I want a test that seeds the fake server's "update" object with a versionCode of 100030061 and a content string. That code is probably above whatever version the test build carries, so it should count as newer. Then the test sets up the activity. The offer seems to come after a delay and over the network, so a single looper idle probably won't be enough. I advance the main looper by 1600 ms and then use AppState.idleUntil to wait until ShadowDialog's latest dialog is an UpdateDialog. I'm inferring that delay from the app's behaviour, and it still needs checking against the real startup code.

I'd rather assert on what the user sees than on internal calls. The dialog's id_update_content TextView must contain "Faster pages.", which shows the server's text reaches the screen. SharePreHelper.getUpdateApp() must be greater than zero, which shows the app stored that an update was offered. I use "contains" instead of equality because the dialog may add surrounding text. The new imports I need are TextView, UpdateDialog, ShadowDialog and java.time.Duration. Fields added to Backend state probably live only for one test, since Backend.stop() runs after each. That is worth confirming so other tests don't see a pending update.